When a deserialized payload is missing a required field, the model constructors report it through a local helper, SerializationErrors2, instead of the standard kotlinx.serialization missing-field reporting. Required-field failures should raise the library's usual missing-field exception, so callers handle them consistently across all model classes.

Today PublicOrganizationData's serializer constructor checks that seen has all five bits set (mask 31: id, hasImage, imageUrl, name, slug). If any are absent, it calls SerializationErrors2.throwMissingFields with seen, the mask and the serializer's descriptor, followed by an unreachable throw null. What that helper raises is a project-local choice and probably differs from what kotlinx.serialization's own plugin code does. I could rework the helper to wrap the library call. It is simpler to call PluginExceptionsKt.throwMissingFieldException directly with the same three arguments, since the signature already matches.

The mask, the arguments and the throw null stay the same. This only needs the new import. The same swap belongs in every class that uses the helper. In the sibling classes I have in mind, the masks differ, for example 1, 3 and 11. Once nothing references SerializationErrors2, it probably needs a look to see whether it can go.

A test should decode PublicOrganizationData with one required field omitted and assert that MissingFieldException is thrown. It should also decode a complete payload and check that it still succeeds.